The reader layout classes that show toasts and slide in activities do not build. They import resource classes under names like R$anim and R$string, which javac does not accept as the nested classes of the app's generated R class. The share item and its sibling layout classes need to compile again, with unchanged resource lookups and behaviour.

Right now NewsShareLayoutItem imports com.bridefen.android.pad.test.R$anim and R$string as separate types. It calls R$string.news_content_no_existent for the "no content" toast, and R$anim.push_left_in or R$anim.fade_in for overridePendingTransition, depending on ReaderConfig.phoneOrPad. The names are odd. In Java source, the nested resource classes are written as R.anim and R.string, so a '$' form does not resolve and the file fails to build. The fix is to import the single R class from the same package and qualify each reference with a dot. The resource names themselves stay the same. The toast text, the Activity cast and the choice of animation by device type do not change.

FunctionLayoutItem, PaperEGCompatibleWith and ListItem use the same pattern, including R$drawable and R$id. They need the same treatment, and I should search the rest of the project for any remaining R$ imports. There is no behaviour to test here, so the real check is a clean compile. It is also worth confirming that each referenced name exists in the generated R class.